At launch the app does not start listening for battery changes, and it does not arm the daily battery tip alarm. The shared battery state therefore stays empty and the daily tip never appears. Both should start as soon as the app process starts.

KingApp.onCreate only sets the instance and calls AppState.init. Nothing registers for ACTION_BATTERY_CHANGED, so BatteryInfoReceiver never runs and BatteryDataHolder stays empty. Nothing schedules the daily alarm either. I'll register a BatteryInfoReceiver at runtime for ACTION_BATTERY_CHANGED and call AlarmScheduler.scheduleDailyAlarm() there. A runtime registration is required because the system does not deliver this broadcast to manifest-declared receivers. Because the broadcast is sticky, registering also delivers the current state right away. The receiver lives for the life of the process, so I won't keep a handle to unregister it.

Elsewhere, AlarmScheduleService.onHandleWork needs to call handleAlarmIntent and use Logger.Companion, so the scheduler's API probably needs a look. Tests should check several things. A sticky battery broadcast fills BatteryDataHolder: a level of 90 on a scale of 200 gives capacity 45, and 3850 gives 3.85 volts. Launching arms a single alarm at 5 a.m. in the future. Firing it shows a tip and arms the alarm again. After a boot broadcast, both alarms come back.